The button preview and related UI code use two separate modifier types, Modifier2 and Modifier3, from the unrelated app.coroutines package. They should use the standard Compose Modifier type, so modifiers move between this code and Compose APIs without translating between incompatible types.

Right now the preview lambda declares `mod` as a Modifier2 taken from Modifier2.empty and holds `modifier3` as a Modifier3. It then builds the row measure policy and reads the compound key hash. The same split runs through the button content lambda, the composable lambda, StepProgress.renderSteps and ComposeBlock. Elsewhere, the starting value is a Modifier2 and anything chained from it, such as weight, padding or materialize, comes back as a Modifier3. Compose's own Modifier fills both roles, because its empty value is itself a Modifier. So I retype every declaration, parameter and cast, such as `(Modifier3) thirdArg`, to androidx.compose.ui.Modifier. I prefer that to keeping the two types and bridging them with adapters.

The empty value is reached as `empty`, `INSTANCE` or `instance` depending on the file. I still need to check how Compose's Modifier companion is actually exposed to Java. The import ends up written twice in each file. Java accepts that, but it is redundant and worth tidying. Every caller of renderSteps and pageView has to pass the new type. A test should confirm the project compiles and that the preview still renders its row with the empty modifier.